When the notification task list screen is paused while its list is still loading, it unregisters from EventBus and the view listener manager at once. Responses posted while it is in the background are then lost. The load chain stops partway, and onResume does not restart it, so the user can come back to an incomplete or empty list. A task-change notification that arrives in the middle of a load also restarts the list while the earlier load is still going. The list should always finish loading and show current data after the user returns to the screen.

Right now loadJobNotifies sends a DbEvent query, and its response arrives later through an EventBus subscriber. The chain ends in the method that switches between refreshLayout and nullView. onPause unregisters from EventBus and ViewListenerManager without condition. Its own comment admits the cost: an interrupted chain stops at that step and onResume never resumes it. onResume registers again only when the screen is not already registered. It does not reload anything. notifyTaskResp clears pageIndex, jobMap and modelList and starts over, even when a load is already running.

I could have onResume reload everything, but that would run a full query on every return to the screen and still drop whatever was in flight. I prefer to let a running chain finish. I will keep an isLoading flag that is set in loadJobNotifies and cleared at the end of the chain. onPause will set isPaused and unregister only when nothing is loading. When the chain ends, it unregisters if the screen is still paused. onResume clears isPaused, and its isRegistered check already covers the case where the deferred unregister has not run yet. This keeps the current behaviour of not listening in the background, except while a load is completing.

For a notification that comes in while loading, notifyTaskResp will set reloadPending and return, so the lists are not cleared under the running chain. At the end of the chain, a pending reload starts a fresh notifyTaskResp before any unregister. That reload sets isLoading again, so the unregister waits for that chain to end. One weak spot is that the end of the chain must actually run on every path, including errors. Otherwise isLoading stays true and the screen never unregisters. I still need to check the intermediate steps for paths that return early.

Tests should pin down four things. Pausing mid-load still lets the chain finish and populate the list. After that the activity is unregistered if it is still paused, and stays registered if it has resumed. A notification during a load causes exactly one reload after it. A pause with no load running unregisters at once, as it does today.